The two ZenvoVo view models in the cart module take constructor arguments with vague names such as checkout, tracker, clearCart and voucherViewModel. These names hide which use case or dependency each one is. They should say what they do, so the wiring and the classes are easier to read and maintain.

In the Koin module, ZenvoVoEventsViewModel is built with zenvoVoStateProvider, placeZenvoVo, clearCart, tracker, getUser and voucherViewModel. GetZenvoVoViewModel is built with checkout, tracker, voucherViewModel and getCookies. Some of these names describe a mechanism rather than a purpose. "voucherViewModel" is really the shared SelectedVoucher, and "checkout" is really the call that fetches the ZenvoVo. So I am renaming the parameters to match their roles: observeZenvoVoEvents, completeZenvoVo, resetCartItemsCount, zenvoVoTracker, currentCartVoucher and getZenvoVo.

Because the module passes named arguments, the constructors in both view model classes have to be renamed in the same step, or the module won't compile. The bodies that use the old property names need updating too. Since every value still comes from the same get() call or try block, I am not touching bindings or types.

The try block stays as it is. It shares the hosting activity's SelectedVoucher view model when getFragmentActivity resolves one. Only the name of the argument it feeds changes.

Test call sites that build these view models directly probably use the old names and need a look. A Koin module check that resolves both view models should show that the wiring still compiles and resolves.